The firmware-update callbacks in the Massage class (onHasVersion, onStartUpdate, refreshProgress, onUpdateError, onCheckVersionError) do nothing. When an update check or a flash fails or stalls, nothing is recorded. The goal is for each callback to leave a trace in the debug log, so that update problems can be diagnosed.

Massage implements IMassageView, and its update callbacks have empty bodies. The version result, the start status, progress status and message, update errors and version-check errors all get dropped. So when an OTA run against the chair goes wrong, there is no record of how far it got or what the server or device said. The class already has a TAG and uses DebugLog, so the least invasive fix is one DebugLog.debug line per callback. Each line should carry the callback name and its arguments: hasNew, status, status plus message, and message. onCheckVersionError has no argument, so it logs only its name.

I am not adding UI handling here. This class is a view adapter, and what the app does with these events is probably decided elsewhere. The update logic itself changes in other files, and new tests cover the frames, the retries and the error-code mapping there. A null message would just print "null", which is acceptable. These logging lines need no test of their own.